Several of the "get all" definition lists on the world database class (report reason categories, loadout colors, icons and names, guardian ranks, global constants, and the fireteam finder activity graph, activity set, constants, label, label group and option definitions) can hand back lists that contain null entries, even though they are declared as lists of non-null definitions. Callers that iterate them can then crash with a null pointer in code that looks null-free. These lists should only ever contain real definitions, and a missing table should still yield an empty list.

Each of these getters re-queries its table through `queryAll`, passing the table name, the type's `DESERIALIZER` and a null third argument, and falls back to a fresh `ArrayList` when the whole result is null. What they do not do is look inside a non-null result. The declared type is, for example, `List<BnetDestinyLoadoutColorDefinition>`, so Kotlin callers treat every element as non-null. Since this compiles with no cast, `queryAll` probably returns a platform-typed or loosely typed list, and the compiler cannot see that an element might be null. I still need to check `queryAll` to confirm where the nulls come from. A likely source is a row whose deserializer yields nothing. Either way, the declared element type promises more than the getter delivers.

The fix belongs at the boundary where the untrusted list becomes a typed property. Applying `filterNotNull()` to the non-null result before the elvis fallback turns each getter's output into exactly what its signature claims. I prefer this to changing `queryAll` itself. Other callers may depend on its current behaviour, and changing a shared helper is a wider change than this one needs. I also prefer it to asking every caller to guard against nulls, which the type system would never remind them to do. The doc comment on `getAllDestinyGuardianRankDefinition` already says entries are read as non-null, and this makes that statement true. The other comments, such as "A null result becomes an empty list", stay accurate because the fallback is kept.

The edge cases are simple. A null result from `queryAll` still short-circuits to an empty `ArrayList`. A result in which every entry is null now becomes an empty list instead of a list of nulls. This matters for the global constants and fireteam finder constants getters, whose comments say callers must check for empty before taking the element. Those callers would previously have passed an empty check and then read a null. Order among the surviving entries is preserved, because `filterNotNull` keeps iteration order. One behavioural difference is that a non-null result is now always a new list, not the one `queryAll` produced. Since each read re-queries anyway, nothing should depend on identity across reads, but a caller that cast the result to a mutable list and edited it would now be editing a throwaway copy.

The cost is one extra pass and allocation per read. These tables are small definition sets and each read already hits the database, so that is negligible.

Beyond these twelve getters, I should look at the other `getAll` properties in the class. Any that still end in a bare `?: ArrayList()` have the same gap and probably deserve the same treatment for consistency. The single-row getters built on `queryWithLong` are a separate question and I am leaving them alone here.

A test should stub or seed `queryAll` for one of these tables so that it returns a list mixing real definitions and nulls. It should assert that the getter returns only the real definitions, in their original order. It should also check that an all-null result gives an empty list and that a null result still gives an empty list rather than throwing.